After measuring, ScrollableIntrinsicNode writes the child's size along the scroll axis into the wrong ScrollState fields: the current scroll value and the max scroll. It should feed the viewport size and max delta instead, so scroll position and limits stay correct.

Right now the node picks scrollSize from childSize when vertical and from childHSize otherwise. It then binds its local scrollValue to scrollingLogic.scrollValue and calls setIntValue(scrollSize) on scrollingLogic.maxScroll before the snapshot handling. The comment next to it says the limit is set before the current value is clamped, so the two never go out of step. The problem is that the measured size is not a scroll limit. Writing it into maxScroll, and then clamping the real scroll value against it, mixes layout size into scroll position. ScrollState probably already has viewportSize and maxDelta for exactly this, and that still needs a quick check.

I'm pointing the local at scrollingLogic.viewportSize and writing scrollSize into scrollingLogic.maxDelta. I'm keeping the same order so the ordering guarantee in the comment still holds, and I'm updating the comment's wording to match. I'm not renaming the local scrollValue, to keep the change small, even though the name is now unclear. The rest of the snapshot and clamp logic that uses the local probably works unchanged, but I'll read through it.

A test should measure horizontal and vertical children and check that maxDelta equals the size along the matching axis. It should also check that the state's scrollValue and maxScroll are left untouched by measurement.